When a two-finger rotation produces several angle updates before the map draws its next frame, the frame shows the oldest queued angle instead of the newest one. The map lags behind the user's fingers or lands on a stale heading once the gesture ends. The wanted behaviour is that the most recent rotation requested before a frame is the one shown. A test should confirm that with two queued angles, the later one reaches the map engine.

In MapRenderer's frame handling, the drain loop over m_qRotateOperates polls the head of the queue and then clears the queue. So after one pass only the first, oldest angle survives, and that is what goes to MapCore.SetConfiguration with NE_Map_RotateAngle. The existing comment says so outright. Because these are absolute angles, not relative steps like those in rotationEnque, keeping the oldest one is simply wrong: each later entry supersedes it. The fix is to drop the clear and let the loop poll until the queue is empty, so iAngle ends up as the last value queued. I could peek at the tail instead, but the queue type probably doesn't support that cheaply, and draining keeps the queue empty for the next frame either way. When nothing is queued, the surrounding code decides whether the block runs at all, and I'm not changing that. I'll update the comment to match.

For the test in MapViewEngineTest, I'll reach the GLSurfaceView and its renderer through ReflectionHelpers. Then I'll call SetRotateOprate with 30 and then 60, request a render, idle, and assert that ShadowMapJni's recorded configuration at index 6 is 60. That relies on index 6 mapping to the rotate-angle parameter in the shadow, which I should double-check. A value of 30 would expose the old behaviour.